Several names in CoolingTipsActivity mislead anyone reading or changing it. The unit label field is called tempunt, which neither reads well nor matches its view id. The settings layout field is capitalised like a type. The built ad request is named as if it were a builder. "temperature" is misspelled in the unit lookups. A Float is named as a double converter, and a truncated value is just called x. Please rename these so each name says what the thing is, with no change in behaviour, layout or stored preferences.

The activity works, but its names get in the way. The TextView for the temperature unit is held in tempunt, while the header looks it up by R.id.unitTxt. The neighbouring cooledUnitTxt already follows the view-id pattern, so tempunt is the odd one out. SettingLay starts with a capital letter, unlike the other RelativeLayout fields such as littleHigh_Layout and tipsLayout, and at a glance it reads like a class. In onCreate, adRequestBuilder holds the result of AdRequest.Builder().build(), so it is a finished request and not a builder. In setAccurateTemp and resume, the local tempratureUnit is misspelled. In resume, tempTextConverterToDouble is declared as a Float and holds a converted temperature, so both "Converter" and "ToDouble" are wrong. In the layout setup, the value produced by Math.floor(tem * 100) / 100 is called only x.

I am doing plain renames and nothing else. The names should describe what each thing holds. The unit label becomes unitTxt to match its id and its cooled sibling. The settings layout becomes settingLay. The request becomes adRequest. The spelling becomes temperatureUnit. The Float becomes convertedTemp. x becomes truncatedDouble, which fits the comment above it about truncating to two decimal places. I also considered CooledTemTxt and temptxt, which are just as irregular. I am leaving them alone to keep this step small and easy to review. They can be renamed later.

One thing must not change: the preference key "tempunit" passed to pref.getInt. It looks like the old field name, and a blanket search-and-replace on "tempunit" would be easy to do by mistake. But it is the key under which the user's unit choice is stored. Renaming it would silently drop everyone's setting back to 0, and that default matches neither branch in resume, so nothing would be converted there. I only rename Java identifiers. String literals and resource ids such as R.id.settingLay and R.id.unitTxt stay exactly as they are.

All the renamed fields are private, and the others are locals, so nothing outside this class can refer to them. Every use inside the class has to move together. tempunt appears in the header setup, the typeface call, setAccurateTemp, and both branches of resume. SettingLay appears in findViewById and setOnClickListener. onClick probably checks the clicked view by id rather than by field, but I should check that before treating the rename as finished. The compiler will catch any use I miss, since the old names will no longer exist.

Behaviour should be exactly the same as before. setAccurateTemp still chooses the unit symbol from the stored preference, writes tempValue into temptxt and CooledTemTxt, and writes the symbol into the unit label and cooledUnitTxt. resume still converts only when the label's current unit differs from the preferred one. It still lets Float.valueOf throw on non-numeric text, which onResume catches and logs. It still updates tempValue and the cooled views only when a conversion happened. The truncation still subtracts 2.5 before flooring to two decimals.

Since nothing functional changes, a test should lock in the behaviour the renames could break by accident. With the preference set to 2 and the label showing °C, resume should convert the shown value to Fahrenheit, set the unit label to °F, and mirror both into the cooled views. With the preference at 1 and the label already showing °C, nothing should change. A test that reads the preference under the key "tempunit" would also catch anyone who renames the literal by mistake.